The file list and reader listeners make their null checks on captured values through an unclear helper, `x9.g_2.e`. Those checks should go through Kotlin's standard runtime null-check calls, so the code reads plainly and matches the library everyone knows, with no change in behavior.

In ActionClickListener, each branch casts `target` and then passes it to `x9.g_2.e` with the label "this$0". After that check, the fragment zips its selected files, or the toolbar's done callback fires. The helper's name says nothing about its job. The label strings strongly suggest it is the usual parameter null check. The same pattern is repeated in the sibling listeners in this package. Some of those also use `g_2.d` for expression-value checks and `x9.j_2` as a shared boolean holder. I'll point the call at `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I'll keep the "this$0" label as it is, so any failure message still names the same captured value.

Other options would be to wrap the unclear helper, or to drop the checks entirely. Both read worse, and dropping the checks changes when a null shows up. The rest of the package should be switched the same way, including mapping `j_2.a` to `Ref.BooleanRef.element`. A test should confirm that each branch still does its action, and that a null target still fails with the same "this$0" label.